The `onSuccess(Response, String)` callbacks in our HTTP code name the response text parameter `s`. That says nothing about what it holds and is easy to misread. Across the presenters and API clients it should have a name that says it is the response body, so the parsing code reads clearly.

In AdvertPresenter the `SimpleOkHttpCallback<String>` passed to `mOkHttpRequest.post` receives the server reply as `s`. It then hands that to `GsonUtils.toMap`, checks `result` against "10000", and converts `data` into a list of `AdvertiseOrderInfo`. The one-letter name hides that this is the raw JSON body. The same pattern repeats in VerifyCodePresenter, CheckUploadTask, MessagePresenter, DefaultSmsCodeSender, EolApiClient and ApiResultCallback, so I rename it to `body` in all of them together. That way the convention is consistent and not fixed in only one spot.

This is a pure rename of a parameter local to each override. It does not change the override signatures seen by callers, and parsing and branching behave exactly as before. The only things to get right are changing every use inside each method body, including the `super.onSuccess(response, body)` calls in EolApiClient, and not missing a reference. A successful compile is the real check. Existing tests around these callbacks should pass unchanged.